The folder-view callbacks override methods with meaningless names like a() and e(), and they publish to the view model with k(). That makes it hard to see what each handler does. They should use the standard observer and LiveData names, with behaviour unchanged.

Today ShortcutResultObserver extends ErrorCallback<ShortcutWrapper> and overrides a() as an empty completion hook. It overrides e() to set model.shortcutsChangedEvent through k(null) when shortcutWrapper.isChanged is true. onError(ErrorResponse) is empty, because errors are deliberately ignored. The short names hide the meaning. a() is the completion callback, e() is the per-value callback and k() sets an event's value. So I rename them to onComplete, onNext and setValue. I do not wrap them in helpers, because renaming to the real observer vocabulary is the whole point.

This only works if ErrorCallback itself declares onComplete and onNext. Every subclass needs the same rename, or the overrides stop compiling. RenameItemCallback, SelectItemCallback, UpdateFolderCallback and ClearFolderCallback also move from onFailure to onError, and the classes that extend the raw base type switch to DisposableObserver. Behaviour must not change. A test should check that a changed wrapper posts null to shortcutsChangedEvent once, that an unchanged wrapper posts nothing, and that an error posts nothing.